When a finalized dinner's settlement is read back, its list of transfers always comes back empty, even though transfers were computed and stored. People looking at the settlement cannot see who owes whom. The settlement should return the stored transfers it holds.

SettlementDto.toDomain builds the Settlement with a hard-coded emptyList() for transfers, so anything the DTO carries is dropped. It already maps perAttendee with mapNotNull and returns null only when computedAt is missing, so the fix is to map transfers the same way: transfers.mapNotNull { it.toDomain() }. Dropping an incomplete transfer instead of failing the whole settlement keeps it consistent with attendee shares. That probably relies on a per-transfer toDomain that returns null for incomplete entries, which I still need to check. The doc comment should mention transfers as well.

In FirebaseRepositoriesTest, the finalize case already checks perAttendee owed cents of 3000 and 6000 from settlementStream. I'll read the settlement once and also assert that its transfers' amountCents equal [6000]. That matches the stored transfer the test already reads from transfersStream, and it pins down that transfers survive the mapping.